When one ImageUploader instance runs more than one upload call, the "whole list uploaded" callback becomes unreliable. Successes from an earlier or overlapping call add to the same tally, so onRecordUploadSuccess can fire too early, too late, or never for a given list. Each call should report completion only when all photos in its own list have succeeded. Separately, if JPEG compression of a cached bitmap throws, the output stream for the cache file is left open. It should always be closed.

Right now onSuccessListener increments successCount, a field on the instance that every upload call shares, and compares it with toUploadSize, which belongs to the current call. A second call on the same uploader starts from wherever the first call left the counter. Overlapping calls add to each other's totals. The equality check then misses the exact value or hits it at the wrong moment, so onRecordUploadSuccess fires for the wrong list or not at all. Resetting the field at the start of each call would still break when calls overlap.

I plan to give each call its own counter, declared before the loop and captured by the listeners. I'm using an AtomicInteger because the success callbacks probably arrive on OSS worker threads, and a plain int can't be changed from inside an anonymous class anyway. I read incrementAndGet once into a local and compare that, so exactly one callback sees the final count and the list-complete callback fires once. The old field may now be unused. I still need to check whether anything else reads successCount before I delete it.

In the cache-file code, bitmap.compress runs before fileOutputStream.close(). An exception from compress leaks the stream, so I'll close it in a finally block.

A test should run two uploads on one instance, interleave their successes, and assert that each call's completion callback fires exactly once, only after all of that call's items succeed.